The price detail screen mishandles two cases. A logged-in user whose id is exactly 1 is treated as logged out, so their user id and coupon choice are never sent with the price request. The order distance can now arrive as a fractional value, and the screen must still show it as whole kilometres in the "公里 / 公斤" line for both the signed and unsigned price views.

Right now the activity puts the user id, and the coupon data when `isCouponEnable` is set, into `treeMap` only when `LoginSharePrenceUtil.getUserId() > 1`. That is an off-by-one. The intent is "is a user logged in", and a valid id of 1 fails that check. I'll change the bound to `> 0`, assuming a logged-out state reads as 0 or below, which I still want to confirm in `LoginSharePrenceUtil`. A test should check that id 1 now includes `u_Id` and coupon data, and that id 0 still leaves them out.

For distance, `initTextViewSign` and `initTextViewNo` both assign `getDistance()` straight to an `int km`. The distance fields in `UserPriceSignBean.OrderPrice` and `UserPriceBean.Price` are probably moving to a floating type so fractional values from the server parse correctly. That turns the plain assignment into a compile error. I'll add an explicit `(int)` cast in both places. That truncates rather than rounds, which keeps the current whole-kilometre display without touching the layout. I could format one decimal place instead, but that changes what users see, and that is a separate decision. A test should check that a value like 3.7 shows as "3公里", and that weight and basic fee text stay as they are.